Nothing checks the bundled quiz content against the game's rules. Each of the 18 regions should have exactly levels 1 to 15, ids should follow region and level, and answers should be unique, uppercase and short enough to fit the board. A bad data edit should fail the build, not show up in play.

The test class checks lookups like `getRegionByKey` and queries by id, region and last. Nothing checks the quiz records themselves. I want one data-integrity test that loads everything through `QuizDL.getInstance().getAll()` and checks the rules together. The rules are: per region, the sorted levels must equal 1..15, and each id must equal (regionId − 1) × 15 + level. Answers must match uppercase words joined by single underscores, apostrophes or hyphens. That rejects lowercase, spaces, leading or trailing separators and doubled separators. Answers also need at most 24 letters in total and at most 11 characters per word split on underscore and hyphen. Those limits probably reflect the letter board.

Apostrophes do not split words, so a word containing one counts its apostrophe toward the 11-character limit. I use the answer as the assertion message so a failure names the bad record. Answers must be unique across the whole set. I also pin TAAL, MAYON, MAHAGNAO, BUD_DAJO and BUD_BONGAO to their region and to the "Mountain/Volcano" category, since those are easy to misfile. No other code should need to change. If any bundled record fails, I fix the data rather than loosen the test.